In TutorialScreen, the touch handler stores its always-true result in a local variable called `yes` before returning it, and the draw override names its parameters `target` and `pointer`, which hide their meaning. I want clearer, equivalent code with unchanged behaviour, so the class is easier to read and maintain.

In onAreaTouched, a local boolean `yes` is set to true and never reassigned before it is returned. The comment already says every event is consumed, so the variable adds nothing. I return the literal true directly, which makes the intent plain, and leave the switch on touchEvent.getAction() as it is, where action 0 calls TDGameEngine.switchNextStatusFromTutorialStatus(). I could also fold the switch into an if, but that would change structure beyond the goal of a pure cleanup.

In onManagedDraw, the parameters `target` and `pointer` are unclear names for a GL10 handle and a DrawContext. I rename them to `gl` and `drawContext` and pass them through to tipsImage.onDraw unchanged. Parameter names do not affect the override signature, so callers and the superclass contract stay the same. No other files need changes. A test should confirm that any touch action returns true and that only action 0 triggers the status switch.